When the members list fails to load, for example because the members module no longer exists on the server, the members tab keeps showing its loading animation indefinitely, and pull-to-refresh can leave the spinner running. A failed load should stop both indicators so the screen doesn't look stuck.

In FragmentMemberships.loadMembers the SocieVolleyFeedListener only overrides onResponse. That is the only place where loadingAnimation is hidden and membersSwipeRefresh stops refreshing, as the comment there notes. On any error nothing clears them. The cleanest fix is to also override onRequestFailed and do the same two UI resets there. I call super first so the base listener still handles the error as before, which probably means showing the user a message. I won't touch the success path, and I'll rewrite the comment so it says failures clear the indicators too. ErrorMessage needs an import.

For the test in MembersTest, I turn off showMembersOnSearch, sign in, and then remove the members module from the backend store so the members request fails. Then I open the tab, wait until the loading_animation view exists, and wait for it to become GONE. A failure that gets swallowed and leaves the loader spinning would make that wait time out.